Rewarded videos from Mobvista never tell the app that the user earned the reward, so players go unrewarded. The adapter also keeps using the first Activity it got. Once that Activity is destroyed, preloading with a new Activity must work again, and rewards must be reported.

Mobvista's onAdClose gets a boolean that probably says whether the reward was earned. Today the adapter ignores it and only forwards onRewardedVideoAdClosed. I'll forward onRewardedVideoAdRewarded when that flag is true, and do it before the close callback, so listeners hear "rewarded" and then "closed". getInstance is a singleton that keeps the context from its first call. Any handler built on that Activity stays tied to it after the Activity is destroyed.

Other adapters only overwrite the context or Activity they keep. For Mobvista that isn't enough, because the handler built on the old Activity has to be dropped too. So when the context differs, I'll call destroy() and then swap the context, and the next load rebuilds on the new Activity. I still need to check that destroy() leaves the singleton reusable. The test should destroy the first Activity, peek with a new one, wait for all three networks to be ready again, and expect Mobvista's events as opened, clicked, rewarded, closed.